The sectional speed online test activity carries a list field, question_list_english_attemt1, that nothing uses for anything meaningful. It is only created and cleared when the right-hand list is visible. This dead state makes the question navigation code harder to follow. It should go, with test behaviour unchanged.

In Speed_Online_test_main_activity_sectinoal, question_list_english_attemt1 is an ArrayList of online_test_quest_ans_model_enbglish_hindi initialised at declaration. The only other touch in this area is a clear() inside the branch where mright_list is visible: there question_layout is hidden before setQuestiondetail() and radiogroup_workflow() run. As far as I can tell nothing adds to it or reads from it. If so, the clear does nothing observable and the field is leftover state. Before deleting it I still need to search the whole class for any other reference, including adapters or callbacks that might reach it. Companion cleanup is removing unused tittle and menuid fields from CoursesActivityAdapter and NotificationListAdapter in the same spirit.

I'm removing both the field and the clear() rather than keeping the field "just in case", because an unused collection invites confusion. The visibility check and the question_layout hiding stay as they are. A test or manual check should confirm that moving between questions while the right list is visible still hides question_layout and refreshes the question detail and radio group as before.